The trade licence submit call still builds its results with the old `NetworkResource` helpers (`newFailure`, `newError`, `ResponseModel.toResponseModel`) and imports `toRequestBody` from `extensions`. It should produce the same failure and error results through the current `NetworkResource` API, like the sibling trade fetch calls, so the call keeps compiling and behaving consistently.

Today `submitJson` sends the request body through `apiHelper.api.applyEvteVex`. If the call throws, it returns `NetworkResource.newFailure` with `e.toExceptionResults()`. On success it wraps `response.body()!!`. On a non-success status it parses `ErrorResponse` with `parseErrorBody` and returns `newError` with the message and `ResponseModel.toResponseModel(it)`. Any exception in that second block, such as a null body or an unreadable error body, also becomes a failure. The sibling fetch functions are moving to `NetworkResource.failure`, and `toRequestBody` now lives in `app.vision`, so this file has to follow.

I keep the two-try structure and the printStackTrace calls, and only swap the factories. Both exception paths become `failure<Nothing>(e.toExceptionResults())`; the explicit `Nothing` is there because nothing else fixes the type parameter. The error path becomes `failure<Nothing>(it.message, ResponseModel(it.code, it.message, null, it))`, so callers still get the code, message and parsed error, with no data.

A test should pin down three cases: a non-success response keeps the server message and code, a thrown exception keeps its described message, and a null success body ends as a failure. The callers that read `result.message` in the apply task probably need a quick look too.